The fuel log's efficiency badge, like several other screens, gets its rectangle background shape from an unclear internal reference instead of the standard Compose rectangle shape. The badge should use the ordinary, readable Compose shape so its meaning is obvious to maintainers, consistent with other screens, and independent of internal naming.

In FuelLogContent the efficiency badge clips the companion modifier with a rounded shape from z.e_2.a(badgeSize). It then draws the palette's surfaceAlt background through androidx.compose.foundation.a_2.a, passing f0.J_2.a_3 as the background shape, and pads the result. The name f0.J_2.a_3 says nothing about what it is. It is used as a Shape, and given the clip already applied, it is probably the plain rectangle. Other screens have the same pattern. VehicleInfoContent and CarHealthScreensKt use the same field, and ServiceLogScreens uses ShapeDefaults.RECTANGLE.

I will replace the reference with RectangleShapeKt.getRectangleShape() and add the import. I am not trying to simplify the background call, for example by dropping the shape argument, because that would change the call's form for no gain. If a_3 really is the rectangle, the rendering stays the same, because the rounded corners still come from the earlier clip. It is worth confirming that a_3 is the rectangle before relying on that. The other screens need the same swap so they stay consistent. A screenshot check of the badge should show the same rounded surfaceAlt pill around the km/L text.